The album picker for uploads misbehaves when the list is reset or a search starts while a page is still loading. The reload or search can do nothing because a request looks pending. The late reply from the old request can also land in the freshly cleared list and mix stale albums into the new results. Separately, after the user creates an album and the list reloads, scrolling can stay stuck if the previous list had already reached its end. A reset or search should always start a clean load that only its own replies can fill.

Today the loader uses isRefresh as a single in-flight guard. It sets the flag before calling getAlbumWithUploadPermission, and both the success and error listeners clear it. resetData and searchAlbumByName reset mAlbumIdCursor and mQuery, clear mAlbums and notify the adapter, but they leave isRefresh alone. If a request is in flight, any load call made after the reset probably returns early. When the old reply arrives, its listener clears the flag and handles the page as if it belonged to the new query, so stale albums end up in the cleared list.

Clearing isRefresh in the reset paths alone is not enough, because the old reply would still be applied. Volley cancellation by TAG could drop it, but the same tag may cover other requests, and a reply can already be queued for delivery. I will use a counter instead. mRequestGeneration goes up in resetData and in searchAlbumByName, alongside clearing isRefresh. Each request captures the current value in a final local, and both listeners return immediately when it no longer matches. A stale listener then neither touches the list nor clears isRefresh, which by then belongs to the new request.

The create-album path in onActivityResult for request code 6548 also has to clear isLoadFinished before resetData. Otherwise a list that had already reached its end probably never asks for pages again. Whether search needs the same reset is worth a look. A test should start a load, trigger a reset or a search before the reply comes, then deliver the old success and error replies. It should check that they leave the list untouched, that the new request goes out, and that its own reply is applied.